The notice center for a "with" user has only two tabs today: everything (全部) and the 通知 messages. Follow notices (关注) are mixed into 全部 with no way to see them alone. A third tab, 关注, should list just the follow-related notices from that user, next to the existing two, so users can find who followed them without scrolling through everything else.

ChatNoticeActivity builds its pages from a fragments list and a title array, mString, whose order must match. Today there are two: ChatNoticeBaseFragment for MsgType.MSG_ALL and for MsgType.MSG_NOTICE, titled "全部" and "通知", both given withId. The navigator and CPagerTAdapter are fed from the same mList, so adding a tab means appending a fragment and a title in the same position, with nothing else to rewire. I will add a ChatNoticeBaseFragment for MsgType.MSG_23 as the third entry and "关注" as the third title. Message type 23 is the follow notice. I understand 25 belongs with it, but the filtering lives in the fragment or the MsgType side, so I still need to check that the MSG_23 page really picks up 25 as well. I will also update the class comment to describe three tabs and the codes involved.

mVpFans already calls setOffscreenPageLimit(2). With two pages that was more than needed. With three, it now keeps every page alive from any position, so switching tabs does not reload them. I will keep the value and add a comment explaining it. Building a separate activity for follow notices would duplicate the navigator setup for no gain. A test should check that there are three tabs in the order 全部, 通知, 关注. It should also check that the third tab shows only follow notices for withId, and that opening the screen still marks the notices read.